The drawable loader class that caches resources by ID uses single-letter and unclear names for its private state and working variables. The singleton, the weak-reference cache, the stored context, the skip counter in the packed-resource reader, and the nine-patch padding rectangle all need decoding before a change can be made with confidence. Some names actively mislead: the skip distance reads as a modulus, and the count of skipped bytes reads as a data offset. I want these internals renamed to say what they hold, with behaviour and the public entry points left exactly as they are.

The class keeps a lazily created singleton in a static field, a HashMap from resource ID to WeakReference of Drawable.ConstantState, and the Context it was built with. Its loader method checks the cache only when both w and h are -1, drops entries whose referent has been cleared, and builds drawables by case. One case composes four recursively loaded drawables through g.a. The packed-resource case skips into an 8-byte offset table, reads a start int and a length int, skips ahead to the data and decodes a bitmap. That bitmap is scaled, or wrapped as a NinePatchDrawable if it has a nine-patch chunk. The result is cached only when it is unsized. The no-argument a() walks the cache, clears entries and resets the singleton.

The trouble is naming, not logic. The cache field is called a, which is also the name of every public method, so a.get(resID) inside a method named a is hard to follow. The singleton is c and the context is b_3, and neither name says anything. In the skip loops, mod holds a distance to skip and has nothing to do with remainders. dataOffset holds the bytes skip actually moved, not an offset into the data. p is the padding Rect handed to NinePatchDrawable, and tb is the array of four IDs fed to g.a, probably the per-state drawables of a state list. I rename them to instance, cache, context, toSkip, skipped, padding and stateIds.

I keep the class name and the public method names a(Context), a(int), the sized loader and a(). Callers elsewhere use them, and renaming them would spread the change across the project without serving this goal. Everything I touch is either private or local, so no other file should need editing. I still want a quick search to confirm nothing reaches these fields by reflection, which is unlikely. I also leave the loops and arithmetic alone. The skip loop still breaks when skipped is at least toSkip and otherwise subtracts and retries. The second skip distance is still startPos minus (pos * 8 + 8).

The rename has to be consistent, and I need to watch for shadowing. No local or parameter is already called cache, context, instance or padding. The constructor parameter stays ctx, so this.context = ctx is unambiguous. The b.a_4, b.e and b.d references are to another class and stay untouched. The local h reassignment in the width-only scaling branch is existing behaviour, and I do not change it.

One quirk deserves care without being altered here. In a(), the loop iterates over cache.keySet() while looking entries up through cache.get(key), and afterwards the whole map is cleared and the singleton reset to null. Renaming must preserve that order exactly. The identifiers should change while the ordering and the null reset stay as they are.

Since behaviour must not change, a test should pin down the observable contract. Two unsized requests for the same ID should return distinct Drawable objects built from the same constant state. Once the weak entry is cleared, the ID should be rebuilt and re-cached. Sized requests should never be cached. Packed resources should decode from the correct offset, and nine-patch entries should come back as NinePatchDrawable. After a(), a fresh call to a(Context) should produce a new instance with an empty cache. If those pass before and after, and the project compiles, the rename is complete.